If one account logs out and a different account logs in, the Cupons tab keeps showing the first account's coupons. On resume it should notice the logged-in account has changed and reload, so each user sees only their own coupons.

Today MeusCupons.onResume saves the boolean estouLogado, calls verificaLogado, and reloads with carregaCupons only when the user goes from logged out to logged in. That misses the case where someone logs out and another account logs in elsewhere, for example from the Cadastro tab, while this activity is in the background. When the tab resumes, estouLogado is true both before and after, so the old list stays. The fix is to remember which account was logged in, not just whether one was. I save userEmail before verificaLogado (or null if nobody was logged in) and reload when the user is logged in and the email now differs. A null saved value covers the logged-out-to-logged-in case as before. The logged-out branch that clears the adapter stays as it is.

I am assuming userEmail is non-null whenever estouLogado is true after verificaLogado; that probably holds, but I'll check it, because equals is called on it. A test should log in as one account and buy a coupon. It should then log out, log in a second account through the Cadastro tab, switch back to Cupons, and wait for the list to show the second account's offer.